The extra-stream short-EPG fetch returns an untyped `Any?` that comes from a catalog-update call. Callers need a typed answer instead: the upcoming show for that stream, or null. It should match how the other short-EPG fetch helpers report their results, so the home screen can use them without casting.

Today `epgExtraStreamFetch` calls `service.getShortEpg`. When listings come back non-empty, it stores them in `badgesByCategory[stream.streamId]` and returns whatever `HomeCatalogCache.updateCatalog(stream, listings, timestamp)` gives. It returns null when the listings are empty or an exception is swallowed. That `Any?` return type leaks an untyped value, so callers must cast or guess. The sibling helpers, `epgStreamFetch`, `fetchShortEpg` and `fetchFavShowEpg`, are moving to `HomeCatalogCache.pickUpcomingShow`, which returns `HomeUpcomingShow?`. I want this function to agree with them.

I will declare the return type `HomeUpcomingShow?` and call `pickUpcomingShow(stream, listings, timestamp)`. I will also update the header comment. Caching into `badgesByCategory` stays the same, and so do the empty-list and exception paths. Callers of this function still need a look for any casts that should go. A test should pin down three cases: non-empty listings both get cached and produce the picked show, empty listings return null with no cache write, and a thrown error returns null.